The Snackbar import is aliased to MessageBar, so the call in AppSessionHelper reads differently from its own comment and from the usual Material API name. That makes the code harder to search and follow. Refer to Snackbar by its real name, with no change in behaviour.

Right now the Material Snackbar class comes in under the alias MessageBar. The one call site in AppSessionHelper, inside the branch where parent is not null, calls MessageBar.make(parent, text, MessageBar.LENGTH_SHORT).show() and then returns. The comment just above it already says Snackbar.make and show(), so the alias only hides the real type from anyone reading or grepping the file. Nothing points to a name clash that would need the alias. The other aliased imports (BackgroundQualifier, BlockingQualifier, ComponentLookup) I leave alone, since each may be avoiding a real conflict and that needs its own look.

I'll make it a plain import and use Snackbar directly at the call site, with the same arguments and the same LENGTH_SHORT duration. Before dropping the alias, I still need to check for any other MessageBar references in the file, because they would stop compiling. Behaviour doesn't change, so a successful compile is the real check. No new test is needed beyond any existing one that covers the snackbar path.